The full-screen and interstitial ad wrappers name the same two constructor arguments differently from one network to another: appKey or appId for one, requestId or trackId for the other. The names also do not say what the values are, which is probably an ads id and a user id. "requestId" is especially misleading, because the reports these classes send have a separate request or show id slot. I want every wrapper to use the same clear names for these two values, so the reporting code reads correctly. Nothing about what gets reported, or when, should change.

In TopOnFullScreenAd, the constructor takes an appKey and a requestId and passes them straight into each ApiClient report. They go into the error reports from onInterstitialAdLoadFail and onInterstitialAdVideoError, the click report, and the show report. The name requestId causes real confusion next to the show report's own id slot. TopOn fills that slot with atAdInfo.getShowId(). GdtInsertAd fills it with a local requestId taken from the extra info, and TtFullScreenAd with showEcpm.getRequestId(). So one word names two different things in the same call. My reading is that the values are an ads id and a user id, though I want to check a caller before settling on the names. I'm renaming appKey to adsId and requestId to userId here. TtFullScreenAd, KsFullScreenAd and GdtInsertAd get the same rename, which in Gdt means appId/trackId. In Ks it also covers the fields of FullScreenLoadCallback and the loadCallback references in onVideoPlayStart.

I'm only renaming and keeping every argument position as it is. The click report puts the placement or code number before the user id, while the error and show reports put the user id fourth. Reordering anything there would change what the backend receives. Java matches arguments by position, so callers need no change. I still need to check the call sites to confirm that what they pass really is an ads id and a user id.

Behaviour stays as it is. TopOn still calls listener.fail(101, ...) on both failure paths. The eCPM is still multiplied by 100, and the listener is still set before load. A useful test builds the wrapper with distinct strings for adsId and userId and fires each callback against a fake report sink. It then checks that adsId arrives second in every report, and that userId arrives fourth for error and show reports and fifth for clicks.